The event payload posted on the "event_un_block_topic" LiveDataBus channel after a topic is unblocked has a meaningless name, EmptyModel4. The same goes for other bus payloads across the app. Readers and subscribers can't tell what each event means. Payloads should carry names that describe the event, with no change in behaviour.

In ActivityBlockTopicList, once an unblock succeeds, the code shows the empty view if needed. It then calls setValue on the "event_un_block_topic" channel with a new EmptyModel4. The comment beside it notes that this runs only after success and must be on the main thread. The payload carries no data, and its name says nothing about why it exists. Related payloads elsewhere are just as opaque, among them BoolHolder3, TimedRecord and CommentText.

I'm renaming the type to TopicUnblockedEvent rather than sharing one generic empty marker across channels. A distinct type per event keeps observers' casts meaningful. Only the import and the constructor call change here. The channel key, the success-only timing and the main-thread setValue stay as they are.

Every observer of "event_un_block_topic" that casts or checks the old type needs updating too, and I still need to find those. A test should confirm that a successful unblock delivers exactly one TopicUnblockedEvent on that channel, and that a failure delivers none.